The welcome-to-premium screen refers to its library classes and methods by short, unclear names. It imports org.greenrobot.eventbus.l and uses it as an annotation on its event handlers. It also casts the GIF view's drawable to pl.droidsonroids.gif.b_2 and calls f() on it. These names do not match the public APIs of EventBus or the GIF library, so the screen probably won't build against those libraries, and the code is hard to read. The screen should use the libraries' documented names and keep behaving as it does now.

Today the activity marks its two onEvent handlers, one for WeeklyGeneratorProgressEvent and one for FinishedWeeklyGeneratorEvent, with an annotation named l, run on ThreadMode.MAIN. In onDestroy it takes the drawable from mDancingGifImageView and casts it to b_2. It clears the view with setImageDrawable(null) and then calls f() on the drawable if it is non-null. The intent is plainly EventBus subscription and GIF recycling. The names just aren't the libraries' public ones.

I'll replace l with Subscribe, keeping threadMode = ThreadMode.MAIN exactly. Most other values would change which thread the handlers run on. I'll replace b_2 with GifDrawable and f() with recycle(). I won't add wrappers or aliases. The other files being updated use the same real names: Subscribe, EventBus.getDefault().register and unregister, FirebaseCrashlytics, AppCompatActivity. Matching them keeps the codebase consistent.

Edge cases stay as they are. The null check still covers a view with no drawable. The cast still assumes any drawable present is a GIF, and the comment already says so. The order stays the same: detach the drawable first, then recycle it, so the view never draws a recycled bitmap. Registration with the bus probably happens in BaseActivity or elsewhere, and that still needs a look to confirm the annotated handlers get registered. A test should confirm that posting each event on the default bus reaches the matching handler on the main thread. It should also confirm that destroying the activity recycles the GIF without a crash, both with and without a drawable present.